In the player, moving to another recording with Next or Back keeps showing the previous recording's tags. A recording that has no tags of its own still shows the old tag marks on its waveform, and the player's state carries the old tag list. Each recording should show only its own tags, and a recording without tags should show none. The play test should check this.

When the user goes Back or Next, PlayerViewModel copies the `tags` field it already holds into the new state. That field still holds the previous file's tags, so the other recording inherits them. AudioWaveformView has a similar gap. It fills `tagsTimes` and `tagsNames` only when the incoming tag list is non-empty, so an empty list leaves the old marks drawn. Fixing only one side is not enough. The view model has to read the new file's tags with `getTags` before it updates the state, probably because `getTags` sets `tags` before it invokes its callback, which is worth a look. The view also has to clear both lists when there are no tags.

In PlayJobTest I want to pin down both halves. On the first recording, the waveform's private `tagsTimes` should be read through reflection, as `audioData` already is, and should equal 1000 and 2000. After clicking whichever of Next or Back is enabled, I wait with `app.until` for the state whose file is the second recording, because the tags now arrive through a callback. That state's tags must be empty. Once the second recording's bars are drawn and playing, `tagsTimes` must be empty too, so stale marks cannot survive in the view.